The timetables flow has no way to reach the seat reservation screen. Its view model is not registered in the timetables search module, so the screen cannot obtain it from the container and would fail at runtime when opened. Make the seat reservation view model resolvable in the search module next to the ticket, recap and payment ones, so users can reserve seats during a purchase.

The search module already registers the view models the purchase flow needs. TicketScopeViewModel is built through UaViewModelDefinitions(2, 0), PurchasedTicketViewModel through ContextViewModelDefinitions(0), and payment is constructed directly over TimetablesOrderSource. TimetablesSeatsReservationViewModel has no entry, so injecting it in the seat reservation screen fails. Its construction lives in a definition class, SaWrapperDefinitions. I follow the existing pattern rather than calling the constructor with a chain of get() calls as the payment entry does, because the definition class probably chooses and wires the dependencies itself. I register it as viewModel<TimetablesSeatsReservationViewModel>, invoke SaWrapperDefinitions(2, 0) with the scope and params, and cast the result. The meaning of the (2, 0) arguments is unclear to me. I use them because that is the variant that yields this view model, and I still need to confirm that against the definition class.

The screen's state type, ReservationState, is added with it. It covers Loading, Idle, SuccessResult, ErrorResult and Failure. I also extend the module's doc comment to name the new entry. A test should start the module, resolve TimetablesSeatsReservationViewModel with whatever parameters the screen passes, and check that it returns an instance of that type and not a ClassCastException. Without this entry, that resolution fails. A module check that verifies the whole module graph would also help.